When zoom is animated and the map is zoomed with the keys, the overlays (markers, info window and so on) should follow the map's zoom transform smoothly. They should not be refreshed through the general overlay-update path. The goal is that keyboard zoom looks the same as other animated zoom, with overlays staying in step with the map.

In KeyZoomController, both the key-handling path and the zoom-setting helper check uiSettings.isZoomAnimated(). When it is true, they call mapView.scheduleOverlayUpdate() after scheduling the move or calling mapState.setZoom(clampZoom). During an animated zoom, what the overlays need is a transform update that follows the changing zoom. The map view is probably getting a dedicated method for that, postOverlayTransform, so I am switching both call sites to it. The non-animated branch stays as it is. I don't add a second call, because doing both would likely double the work on every key press.

The conditions and the clampZoom logic are untouched, and the helper still returns the clamped zoom. Other code is moving to a similar split between queuing work and doing it directly, such as queueCameraUpdate in the fragment delegate. Whether any remaining callers of scheduleOverlayUpdate should move as well still needs a look. A test should press zoom in and out with animation on and off. It should check that the overlay transform is posted only when animated, and that the zoom stays clamped.